RcTicket3000Fragment, the "/app/ticket" screen, still extends the generic AppBaseFragment. Every other screen is moving onto its own dependency-injection-aware base. This one should do the same, so it gets its dependencies the way the rest of the app does, with its binding and behaviour unchanged.

Today RcTicket3000Fragment extends AppBaseFragment, parameterised by FragmentRcTicket3000Binding. Other screens are being moved from shared library bases onto per-screen bases in the app's DI packages. CropMoreFragment now takes CropMoreFragmentBase, though AutoMeasureFragment takes HostPage, which sits outside the DI packages. This fragment is the same kind of leftover. I'll change its supertype to HiltRcTicket3000FragmentBase, imported from app.core.main.di.fragment, keeping the same binding type parameter. I'll also drop the AppBaseFragment import. A dedicated base per screen lets each one carry its own injection entry point without touching a shared parent that many screens use.

The body has to keep compiling. I still need to check that the new base exposes the same binding access and lifecycle hooks this class overrides or calls, such as the lateinit bean and the view setup. The new base probably has to exist, or be added, alongside this change. A test should open the "/app/ticket" route and confirm the fragment inflates its binding and renders the ticket layout as it does now.